The chat activity (ChatActivity) no longer builds. Many of its calls use short, unclear method names, such as b, c, a and g, that the AndroidX dialog builder, TabLayout, ViewPager and ActionBar APIs do not offer. Its calls into our own helpers (the preferences edit helper, the status fragment factory and the preference-name constants) also do not match what those helpers expose.

The activity needs to compile again and keep working as before:
- the rename-title dialog
- the camera tab icon
- the jump back to the chats tab from the camera page
- the custom toolbar
- the shared preference file, which must be the same one the other screens read

Right now ChatActivity calls methods that don't exist on the types involved. On AlertDialog.Builder it calls b twice and then c with a click lambda. On the tab it calls b(R.drawable.ic_cam) and later g(). On the ViewPager it calls a with an anonymous OnPageChangeListener that overrides a and b. On the support action bar it calls b and a. None of these resolve against the real APIs, so the file can't compile. The intent is clear from the arguments and comments. The dialog gets a title string, a view and a positive button labelled R.string.okey. The first tab gets the camera icon. Selecting page 0 should select tab 1. The action bar gets DISPLAY_SHOW_CUSTOM and the main_toolbar layout. I'll map each call to the real method: setTitle, setView, setPositiveButton, setIcon, select, addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, setDisplayOptions and setCustomView. Before I trust setView(title), I want to confirm that title is the view holding edtChangeAppName. If it is, the input field actually reaches the dialog.

The listener override matters more than the others. If I keep a and b as override names, the class doesn't implement the interface at all. Only onPageSelected carries the rule that reaching the camera page (position 0) bounces the user to the chats tab at index 1. onPageScrolled is already named correctly, so it stays as it is.

The second group of problems is about our own helpers. applyEdit is imported from a path that doesn't match how the Java callers see it. StatusFragment and SettingsActivity call it as PreferencesKt.applyEdit, and SettingsActivity types the editor action as a Function1 from Editor to Editor. That means the lambda receives the editor as a parameter, not as a receiver. So saveTitle has to write it.putString and return that editor. It can't call putString bare. StatusFragment.factory also needs newInstance, not create.

The preference name is the part that actually affects behaviour across screens. Each caller reaches it a different way today. This file uses getPrefsName() and getDescription(). CallVoice uses preferencesName(). StatusFragment uses Companion.getPreferenceNames(). SettingsActivity uses getPreferencesKey(). I'm settling on one property, preferencesName, with description alongside it. Kotlin callers read them as properties and Java callers use the getters. The alternative of keeping several aliased accessors would let the screens drift apart again. That drift matters because CallVoice reads "app_new_title" from the same file that saveTitle writes. If the two screens open different files, the renamed title silently disappears from the call screen. The comment in saveTitle already says the key must match refreshTitle, and the file name needs the same discipline.

Some edge cases carry through unchanged. The positive-button handler still checks edtChangeAppName.text for null and, going by its comment, ignores whitespace-only input before showing and saving the trimmed text. The getTabAt calls stay null-safe with ?. so a missing tab doesn't crash, and so do the action bar calls. The intro popup block still uses short method names on mPopUp. I'll only swap its description argument for the new property here, and the rest of that library usage still needs a separate look.

Tests should pin down a few things. Saving a title in ChatActivity should make it readable under "app_new_title" from the preference file CallVoice opens. onPageSelected(0) should leave tab 1 selected. The rename dialog should have the expected title, the input view and a working OK button that ignores blank input. A build check across the Java and Kotlin callers should confirm that preferencesName, description, applyEdit and StatusFragment.factory.newInstance all resolve.